If a game is saved while the computer is about to reply (right after the player's move, while the piece is still sliding), then ended and resumed through Continue, the computer never moves and the game sits stuck. Resuming should let the computer make its pending move.

The restore path in GameActivity puts back settings and the cursor and calls board.refreshHighlights with the saved point. However, nothing then checks whose turn it is. If the save happened while the computer's move was pending, the board is restored with board.highlight set, meaning it is the computer's turn. No move is started, so the player has nothing to do and the computer waits forever. The fix is to check board.highlight right after the restore and call startPlayerMove(board.board) when it is set. Relying on the flag the restore already computes avoids adding a new field to the saved state. The sibling games need the same guard. One of them uses gameView.currentMoveIsComp and picks between startComputerMove and startOpponentMove depending on PlayerOneMoves.

The test starts a game against the computer and plays one move with two taps. It saves and ends from the in-game menu, then clears pending tasks so the interrupted computer move cannot run. It then resumes through MainMenuPage.ContinueGame_Click. After settling, history should hold two moves, and highlight should be false, showing the computer moved and play returned to the human.